The header comment above EmptyBlocksState, like several others across the helper files, is full of bookkeeping: round labels such as "K7 (round 17 follow-up)", notes on which file the code was moved back from, and references to "the tree". Readers can't use any of that. The comments should say only what the code is and how it connects today.

Right now the comment on EmptyBlocksState mixes two kinds of content. One is useful: the function has the signature its Java callers use (isBonjour, modifier, composer, changed). ComposeRenderLambda kind 1 restarts it, and ComposeLambdaAction's ComposeHelpers2.showEmptyState resolves to it. graphicsLayer { clip = false } matches UiHelpers.layerModifierDefaults. The cards are ComposeHelpers2.PlaceholderCard and the titles are HighlightedBrandText. The other kind is history: round tags, "moved back from ComposeHelpers2Rest.kt", "its body is the parked one". That part goes stale immediately and suggests a relocation a reader can't follow. I'm keeping every factual link and dropping only the provenance, so the comment shrinks to a short description of what the function and its parts are.

The same cleanup belongs in the sibling files: the K-tags and "part share/H/I" prefixes in ComposeHelpers2, the HighlightedBrandText header, the copies file header, and the content-state comments. Where a header only listed how names relate, I'll rewrite it as a plain description of behaviour. Nothing executable changes, so there is no behaviour to test. The check is that the code builds exactly as before and that each rewritten comment still names the callers and helpers it did.